When a CommonUserInfo is logged or printed, its toString writes the password, ID card number and access token in plain text. These values end up in logs and debug output. They should appear masked, while every other field keeps printing as it does today.

CommonUserInfo.toString builds one bracketed string of every field by concatenation. It includes password, idCard and accessToken verbatim. A null field prints as "null", and nested bindAccounts uses its own toString. Anything that logs a user object therefore leaks those three values. I replace each of them with a fixed "***" and leave field order, labels and the other fields untouched, so existing readers of the output see the same shape. I mask unconditionally, even when the value is null, so the output never shows whether a password or token is set. I don't mask per character or keep a prefix, because that would still reveal length or part of the value.

The Javadoc above toString needs a sentence saying these fields are always shown masked. A test should build a user with known password, idCard and accessToken values and assert that none of them appears in toString. It should also cover null values for those fields and check that the other fields still appear as before.